The detail, list and group-message screens signal load success and failure with the bare numbers 224 and 225. Each activity repeats them when posting to its handler, in its switch cases and in comments that warn other message codes away from them. Nothing ties the sender to the receiver, so a typo or a new screen choosing different numbers would fail silently. I want these two outcomes to have one shared, named definition that every screen uses. The small redundant casts and throwaway locals nearby should also be tidied, with no change in behaviour.

In this goods detail activity, the data callback posts `obtainMessage(224)` after assigning `goodInfo`, and posts `obtainMessage(225, reason)` on error. `mHandler` calls `hidePs()`, then switches on `msg.what`. 224 runs `setData()`. 225 shares a branch with the favourite, comment and share codes and toasts `msg.obj` as a CharSequence. The Javadoc above `MSG_ADD_FAV_OK` (3808) names 224 and 225 as the values to avoid. The same pair is hard-coded in `FamousPromDetailTwoAct`, `PromDetailAct`, `GroupNewMsgAct`, `GoodsDetailTwoAct` and `GoodsListAct`. The numbers carry meaning only through comments, and the sending and receiving sides are linked by nothing but coincidence.

All of these classes extend `BaseActivity`, so I'll refer to the codes there, unqualified, as `RESPONSE_OK` and `RESPONSE_EXCEPTION`. I still need to check whether they already exist in `BaseActivity` or something it implements, and add them if not. I'd keep their values at 224 and 225. Some screens I'm not touching probably still post or match the raw numbers, and other values would split them from the renamed ones. A per-activity constant would only repeat the problem six times. An enum doesn't fit `Message.what`, which is an int.

Edge cases. The local codes 3808 and up must stay distinct from the shared ones, so the Javadoc should name the constants rather than the numbers. The failure path still relies on `reason` being a CharSequence in `msg.obj`, and the existing comment about ClassCastException still holds. Inlining the `str` local into `showToast((CharSequence) msg.obj)` doesn't change that. In `setData()`, the `(TextView)` cast on `R.id.title_comment` is needless because `setOnClickListener` is on View, so I chain the call on `findViewById` directly. `new GoodLogic().remarkGoods(...)` replaces the one-use `logic` local, with `SyncLogic.sync` still called after it. The other activities get the same treatment: the switch cases and posts move to the constants, and the `LinearLayout` and `ImageView` casts go where only View methods are called. The `LinearLayout` import then goes in `FamousPromDetailTwoAct`; `GoodsDetailTwoAct`'s imports still need a look.

For tests, I'd check that posting `RESPONSE_OK` to the handler calls `setData()`. Posting `RESPONSE_EXCEPTION` with a reason string should toast that string and hide the progress indicator, and the favourite, comment and share codes should still toast their text. A simple assertion that the shared constants still equal 224 and 225, and differ from 3808 upward, would catch any future drift between screens that have not yet moved to the names.